When I open a deal in the Android app, whether from the Pipeline board or from an inbox thread's linked deal, its company, person, campaign and project are shown but do nothing when tapped. I want each of them to open the screen that already shows that kind of record in the shell. Back from there should take me to the same deal in Pipeline, not to the board and not to wherever I started. Today I have to leave the deal and hunt for the related record by hand, which breaks the flow of working a deal.

Today the shell sends "Pipeline", "Tasks", "Calls" and "Calendar" to CrmShellDealsContent with only the api, the workspace, the screen name and onSessionExpired. Inside it, Pipeline keeps its open deal in a local detailId that is remembered per screen. Because that state lives inside the content, leaving Pipeline to show a company or contact drops it, and coming back lands on the board. NativeOpportunityScreen is given no handlers for company, person, campaign or project, so those rows go nowhere. The same is true of a deal opened from Module detail through ModuleRecordDetailScreen.

My plan is to lift the open deal into the shell as selectedDeal, remembered inside key(workspaceId) so a workspace switch clears it. I'll pass it down with one callback, openFromDeal(screen, id). The screen name decides where it goes. "Company detail" sets selectedCompany to a bare CrmCompany(id, …) and points companyReturnTo at "Pipeline". "Contact detail" goes through openContact with "Pipeline" as the return. Anything else, meaning "Campaigns" or "Projects", goes to openModuleRecord with a placeholder CrmModuleItem titled from the module name minus its last letter plus the id, and with "Pipeline" as moduleRecordReturnTo. I considered giving NativeOpportunityScreen four separate shell-level callbacks, but one string-keyed router matches how the shell already names its screens and keeps the two call sites in step. For a deal opened from Module detail, I set selectedDeal to record.id before routing, so Back from the linked record returns to Pipeline showing that deal and not to the inbox. That is deliberate.

Some edge cases. The bare company and the placeholder module item carry only an id, so the detail screens have to load the rest themselves; that is probably fine but worth a look. A project link exists only after the deal reaches Won, so it needs to come from the project created by that move. The Back handler for Pipeline should exist only while a deal is open.

Other changes follow. CrmShellDealsContent takes the MutableState and the callback. ModuleRecordDetailScreen gains onOpenDealLink with a no-op default, and CallsTest's direct call to CrmShellDealsContent needs the new arguments. The test should seed a company, a person, a campaign and a deal, then open each link from Pipeline and check that Back returns to the deal. It should also open the project after a Won move. Finally it should repeat the company link from a deal reached via an inbox thread and confirm Back lands on that deal in Pipeline, with its stage still Won.